The generated RPC argument classes, such as GetDeviceArgs, are very hard to read and review. The protocol type they take has an unclear name, and its methods are single letters like t, f, s, g, u, K, x, J, y, z and L, so nobody can tell which call starts a struct, reads a string or writes a field stop. We want descriptive names throughout, so the serialization code can be understood and maintained, and we want the wire format to stay exactly as it is.

Today GetDeviceArgs.read takes an org.apache.thrift.protocol.d_2. It calls t() once, then loops on f(), which returns a ByteShortPair. It stops on type 0. For field 1 it takes s() into uuid only when the type byte is 11, and sends anything else to TProtocolUtil.skip. It calls g() after each field, and u() at the end. write calls K with a PlaceholderConfig named "getDevice_args". If uuid is not null it calls x with UUID_FIELD_DESC, J with uuid and then y, and then it calls z and L. The behaviour is fine. The problem is only that the names hide the role of each call.

I plan to rename the protocol type and its methods in place, giving each the standard Thrift role it plays: readStructBegin, readFieldHeader, readString, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. The list calls get matching names too. I could instead wrap the old type in an adapter with readable names. That would leave two names for the same thing and would still leave the old calls in every args class, so I am renaming across the board.

The same edit is needed in GetDataExporterForArgs, GetLocalServiceArgs, CancelSearchArgs, RegisterServiceArgs and probably other args classes. The protocol class itself and TProtocolUtil.skip also need a look, since skip takes the protocol. Every check stays the same: field id 1, type byte 11, a null uuid left off the wire, and skipping of unknown fields. The odd brace layout in read needs care so that the control flow does not shift. A test should round-trip a uuid, confirm that a null uuid reads back as null, and confirm that a field with the wrong type or an unknown id is skipped.